The union-search flow uses bare numbers in several activities: request code 1001 when choosing a union and result code 10001 when the search screen returns. These scattered literals can drift apart without anyone noticing. They should come from one shared definition so every screen stays in agreement, with behaviour unchanged.

Right now this transfer-apply screen handles a union pick in onActivityResult only when requestCode == 1001 and data is non-null. UnionSearchActivity sends its result with setResult(10001, ...). Both ApplyJoinUnionActivity screens check the same 1001 literal. Nothing ties these numbers together. A typo in one file, or a change in another, would silently break the pick. I plan to add a small constants holder, CommonCode.ActivityResult, with REQUEST_CODE and RESULT_CODE, and compare against that here. I prefer it to the existing Constant class because it groups activity-result codes on their own. The values must stay 1001 and 10001 so that behaviour does not change.

The data != null guard and the way the returned name and code are copied whatever the title is stay exactly as they are. The comment still says 1001 and mentions RESULT_CODE_VALUE, which is unclear to me, so I should tidy it. The startActivityForResult calls that launch the search probably still pass 1001 and should switch to the same constant. A test should confirm that a union chosen from the search screen still fills in the company name, id and code.